The test for the once-per-second broadcast while the game activity is resumed is too loose. It starts its stopwatch after setup, so it could pass with broadcasts arriving early. It should check that two broadcasts take at least a full second from launch.

Right now broadcastsEverySecondWhileResumed builds and sets up the UnityPlayerActivity, then reads System.currentTimeMillis() as start. Any broadcast fired during setup, and any time setup takes, happens before the clock starts. The test waits until broadcasts() reaches 2, or until 5000 ms pass, and then asserts that broadcasts() equals 2 and that at least 900 ms went by. The 100 ms slack plus the uncounted setup time means a timer firing early, or firing twice too close together, could still pass.

I want start taken before setup, so the measured interval covers the whole life of the activity from launch. That is the honest reference point for the first broadcast and the one a second later. With that in place I can tighten the bound to a full 1000 ms instead of padding it. Moving start earlier can only make the elapsed time longer, so a correct once-per-second schedule still passes. The rest of the test, from game.pause() on, keeps its current logic.